The volume-receiver setup in MeInfoFragment is hard to read and maintain. It uses a raw "audio" service name and a bare stream number 3 that a comment has to explain. It also re-reads the audio manager and the context several times, with extra null checks. The method should be clearer and self-explanatory, and it must behave exactly as it does now.

Right now registerVolumeReceiver fetches the system service with the literal "audio" and passes 3 to getStreamMaxVolume and getStreamVolume. Part of the doc comment exists only to say these mean Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. After storing the manager in the field, the method reads it back into a second local and null-checks it again. It then calls getContext() twice more: once as context2 for the null guard and once as context3 inside a requireNonNull just to get the package name. I want to use the named constants so the comment can shrink, and to work from the single audioManager local and the single context local captured at the top. An alternative is to keep re-reading the field each time. But nothing between the assignment and the calls changes it, so one local is equivalent. The same goes for the context, which is read within one synchronous method.

The requireNonNull on audioManager stays. It still throws when context is null, so the later `if (context != null)` guard is effectively always true. I keep it anyway to preserve the existing shape, and I don't rely on it. The volume calls still have their results discarded, as today. The broadcast permission argument is still the package name, so delivery filtering is unchanged. A test should check that the receiver is registered with the VOLUME_CHANGED_ACTION filter and the package name as permission. It should also check that an unattached fragment still throws.